In the photo preview fragment, the value taken from the current pager page is called `photoUrl` in some click handlers and `photoUri` in others. It is always the same thing: an entry from `mPhotoPaths`, which is a local file path. `onFullImageChecked` even passes it straight to `new File(...)` to read its size. The names suggest a web URL or an Android `Uri` when the value is really a filesystem path, and that misleads anyone reading or extending the code. Please make the naming consistent and accurate throughout the fragment, with no change in behaviour.

Right now the fragment stores its photos in `mPhotoPaths` and looks up the current one with `mViewPager.getCurrentItem()` in three click handlers: delete, select and full image. Each handler puts the result in a local called `photoUrl`. The public `onPhotoSelected` and the private `onFullImageChecked` take the same string as a parameter called `photoUri`. So one value has three names, `path`, `Url` and `Uri`, depending on where you read it.

The value is a file path, and the code already treats it as one. `onFullImageChecked` builds `new File(photoUri)` and calls `length()` to get the size shown next to the full-image label. Nothing in these lines parses the string as a URL or wraps it in `Uri`. The only `Uri.Builder` calls here build `res` scheme URIs for the checkbox drawables, and those are unrelated. The mismatch invites mistakes, such as someone later calling `Uri.parse` on the string or expecting a scheme prefix. Having both `photoUrl` and `photoUri` also makes it look as if two kinds of value are in play.

I'll settle on `photoPath`, which matches the `mPhotoPaths` field the values come from. I'll use it for the three handler locals and for the parameters of `onPhotoSelected` and `onFullImageChecked`. I thought about switching the storage to real `Uri` objects so the old names would be correct. That would change what the host receives through `mListener.onDeletePhotoButtonClick`, `onPhotoSelectButtonClick` and `onFullImageButtonClick`. It would also affect the `ActPublishNew` lookups (`getSelectedPhotos().contains(...)` and `isFullImageChecked(...)`) and the `File` size read. That is a much bigger change for no functional gain. Renaming keeps the behaviour identical.

The renames are local variables and parameters only, so Java call sites don't care. `onPhotoSelected` is public, but parameter names aren't part of the signature, so callers elsewhere still compile. The listener methods keep their names. Their parameter names are declared wherever the listener interface is defined, and those probably still say `photoUrl` or `photoUri`. They deserve a look for consistency, but that is outside this file. The comments around the delete path already say "path", so they will now agree with the code.

Edge cases to keep intact while editing: when only one photo remains, the delete handler still notifies the listener and calls `onBackPressed()` instead of removing the entry. Otherwise it checks `contains` and then removes by `currentPage`, so when a path is duplicated only the copy on screen goes. The listener is notified after the local update. In `onPhotoSelected`, the `!mDeletable` guard and the `mListener != null` check stay as they are. I need to make sure every use inside each scope is renamed together, especially the `contains` check and the `File` constructor, so no stale identifier is left behind.

Since the change is purely a rename, the existing behaviour is what tests should pin down. Deleting the last photo notifies the host with the current path and closes the preview. Deleting from a longer list removes the current page's entry and passes that same path to the listener. Selecting passes the current path to `onPhotoSelectButtonClick` and sets the checkbox image from `getSelectedPhotos()`. Toggling full image passes the path through and, when checked, shows the formatted size of the file at that path. A clean compile plus those checks should be enough.